The looping setup for pooled ExoPlayer instances passes the raw integers 1 and 0 to setRepeatMode. It is hard to see which repeat mode is meant, and it breaks if the constants ever change. The code should state the intended repeat modes by name without changing behaviour.

In ExoPlayerRetainCoroutine, the player returned by pool.retain(source) is configured inside an apply block. It gets setRepeatMode(if (repeat) 1 else 0) and then setVolume(0f). If retain returns null, both calls are skipped through the safe call. The literals 1 and 0 correspond to Media3's Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. So the behaviour is right, but a reader has to know the constant values to tell that "loop" means repeat-one and not repeat-all. I'll use the named constants and import androidx.media3.common.Player.

An alternative would be a local mapping or helper. That adds indirection for a single expression, so the Media3 constants are the cleaner choice. Nothing else needs to change. The null handling and the mute stay the same. A test could check that a retained player ends up with repeatMode equal to REPEAT_MODE_ONE when repeat is true and REPEAT_MODE_OFF otherwise.